The devices-list test for reopening the screen waits a fixed 200 ms before checking that only one system request was made, and its scan helper relies on an awkward double cast. The test should instead wait until the new devices list is actually showing, and the helper should read plainly.

Right now the reopening test finishes the first DevicesListActivity, starts a new one through the application context, and then calls app.run(200) before asserting that app.systemRequests() has size one. That fixed pause says nothing about whether the new activity has come up. If it arrives late, the assertion runs too early. If it arrives quickly, the pause is wasted time. I'd rather use the existing await helper with a condition that says what I mean: app.current() is a DevicesListActivity and it is not the finished instance. That also catches the case where the old activity is still current. The assertion should pin down that the fresh list does not raise a second system request.

In clickScan, findViewsWithText takes an ArrayList<View>. Declaring the local as a List and casting through List<?> is noise, so I'll declare it as an ArrayList directly. The rest of this shared-helper tidy-up, pickAntenna and page() moving into AppTestCase, lives in the other test files.